The storage helper class is hard to read and maintain. Its methods use meaningless names like l and s, build strings through long StringBuilder chains, compare the storage state against a bare "mounted" literal, and compute booleans through flag variables. I want StorageUtils cleaned up to read like ordinary hand-written Java. The size formatting, save-path setup, mount checks and free-space calculation must behave exactly as they do now. The same cleanup is happening in the neighbouring network, preference and string utility classes, and this class should match them.

Right now StorageUtils works correctly but reads badly. The externalRoot field is built by wrapping String.valueOf of the external storage path in a StringBuilder and appending "/". formatSize takes a long named l and builds each of its three results ("MB", "KB", "B") through StringBuilder chains. initSavePath stores the package name in a throwaway variable s before appending it. isSdCardAvailable and isSdCardMounted each set a boolean flag through an if/else that compares getExternalStorageState() to the literal "mounted". getAvailableStorage uses s and l for the path and the result.

No logic is wrong here. The problem is that the code is noisy, so it is hard to check at a glance. Plain string concatenation compiles to the same builder calls, so I can use + everywhere without changing output. The megabyte branch still formats (float) bytes / 1048576F with "#.##". The kilobyte branch still does long division, so 1536 still gives "1KB" as the doc comment says. Values under 1024 still end in "B". I will rename the parameters and locals to bytes, size and available so the intent shows.

For the mount checks I return the equals result directly and compare against Environment.MEDIA_MOUNTED rather than the literal. That constant is the framework's name for the "mounted" state, so the comparison does not change. It also matches how NetworkUtils is moving to Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. I keep the two methods as separate identical methods instead of merging them, because callers may use either name. I am not changing their public signatures, only their bodies.

In getAvailableStorage the multiplication needs care. The comment says both factors are widened to long so large volumes do not overflow int. Casting getAvailableBlocks() to long alone is enough, because Java then promotes getBlockSize() to long before multiplying. Dropping the second cast is therefore harmless. The path lookup moves inside the try, next to the StatFs construction that was already there. That lookup only reads the storage directory, and the catch of RuntimeException still returns 0. In initSavePath, the null-context branch still appends "Download/", and the directory-creation code after it stays the same.

Nothing outside this class depends on the local names, and the other utility classes are being cleaned up in the same way. A test should check formatSize for values such as 512, 1536 and 1572864, expecting "512B", "1KB" and "1.5MB". It should also check that savePath is externalRoot plus the package name when a context is given, and externalRoot plus "Download/" when the context is null.